The home screen's daily distance sometimes shows garbage instead of a number. For very small distances the value comes out like "5.0E" because the float is turned into text in scientific notation before it is cut to two decimals. Both the kilometre and the mile display should always show an ordinary decimal, still cut (not rounded) to two places as the existing comment describes.

Right now both branches build provinceDistance by concatenating a float with an empty string, split on the dot, and keep at most two characters after it. Float's default text form switches to scientific notation for magnitudes below 10^-3. So a raw distance under about 100 (for example 50, giving 5.0E-4) yields "5.0E-4", the fraction part is "0E-4", and the label reads "5.0E". The mile branch hits this even sooner because of the 0.621 factor. The scaling and truncation logic is fine; only the float-to-text step is wrong.

I will keep Float.toString for the digits and pass that into a BigDecimal, then use toPlainString, which never emits an exponent. I avoid new BigDecimal(float) because it exposes the full binary expansion; 0.7f would come out as 0.6999..., and truncating that shows "0.69" instead of "0.70". String.format is not suitable either because it rounds, which contradicts the documented behaviour. A value like 5.0E-4 becomes "0.00050" and now shows "0.00". Zero stays "0.0" and still falls into the short-fraction branch. One caveat is that very large values would print in plain form with no dot, and strList[1] would then fail. Float only switches to scientific notation at 10^7 and above, though, which needs a raw distance of at least 10^12. That is probably out of range for this field, but I should confirm its type. Tests should cover raw values such as 50, 123456, 150000 and 0, in both unit modes.